The snow wallpaper does not look the way its settings say it should. When it starts, every near-layer flake begins as the special image 13, even though that image is meant to be rare, about 30 in 1000, as it is for flakes that respawn later. The wind also barely shows. The far layer does not sway at all, the middle and near layers jump between a few coarse steps, and there is no vertical sway. Starting flakes should follow the same odds as respawns, and the wind should move each layer smoothly across its whole configured range.

There are two separate faults in the drawing code, both made of integer arithmetic that looks fine at a glance. The first is in the setup loop over ha_dai. For each near flake it picks image 13 if Math.floor(Math.random() * 10) is below heart_kazu. heart_kazu has already been read from preferences, and with the free settings it is 30. A roll out of 10 is always below 30, so every starting near flake gets image 13. The respawn path in drawFrame rolls out of 1000, which gives the intended 30-in-1000 chance. The setup should use the same 1000 so the first screen matches every later one.

The second fault is the wind sway for all three layers. x adds si[kaze[n][0]] * (kaze[n][2] / 100), and y adds si[kaze[n][3]] * (kaze[n][5] / 100). Because of the brackets, the amplitude is divided by 100 with integer division before the multiply, so it is cut down to a whole multiple of si. With kaze_p at 4, the far layer's amplitude is rerolled to 40..96, which truncates to 0, so that layer never sways. The middle layer's 100..296 gives a factor of 1 or 2, and the near layer's 400..596 gives 4 or 5. The vertical amplitudes are 0..8 for the middle layer and 0..36 for the near layer, so they always truncate to 0. The per-flake term right next to it, si[ha_x[i][5]] * ha_x[i][7] / 100, has no brackets around the division and already multiplies first. That is plainly the intended form.

The fix is to drop the brackets so the product is formed first and then divided by 100. I prefer this to scaling si or changing how the amplitudes are rolled. Those rerolls, the kaze_p setting and the per-flake term all assume the amplitude counts in hundredths of si. Changing those numbers would change how strong the wind feels under every preference instead of just removing the truncation. The same edit applies to x and y in the far (ha_usi), middle (ha_man) and near (ha_dai) loops. I also need to rewrite the comments that explain the truncation. One can go, and the ones at the middle and near rerolls should say that the layer now sways by up to 100..296 or 400..596 px. The setup comment should state the 30-in-1000 chance rather than the always-true roll.

On edge cases, the products stay small enough for int. From the old comment's "150 becomes ±100 px", si seems to reach about 100, and times an amplitude under 600 that is far from overflow. Java's integer division truncates toward zero, so negative sine values give a sway that is symmetric with the positive side, as before. A heart_kazu of 0 means no starting hearts. Values near 1000 make almost every flake a heart, which matches the respawn behaviour.

The movement changes what the user sees: the far layer now drifts, and the other layers move through a continuous range. Nothing else should need to change if the stored base positions in ha_x[i][3] and [4] are separate from the drawn x and y. I still need to confirm that no hit-testing or tap code reuses the drawn positions and expects the old coarse offsets.

A test should start the engine with the free settings and check that not all three starting near flakes are image 13. With a 30-in-1000 chance each, all three being hearts is extremely unlikely. It should also check that frames still come every 30 ms and that the stored flake positions still fall by their speed, so the sway fix has not disturbed the fall logic.